LoginHistoryViewModel, like several other screen view models, has an @Inject constructor but no Hilt ViewModel registration. Hilt's ViewModel factory therefore cannot create it, and the login history screen cannot get its view model. It should be injectable through Hilt like the rest of the app's view models.

LoginHistoryViewModel extends BaseVMImpl<LoginHistoryUiEvent> and takes SettingsRemoteStorage through an @Inject constructor. That constructor alone does not register the class with Hilt's ViewModel factory. Without the @HiltViewModel annotation, requesting it through Hilt's viewModel helpers probably fails at runtime when the screen opens. The same gap exists in BiometryViewModel, SafetyViewModel, PromoCodeViewModel, FaqViewModel and others, so I am annotating them in one pass. I am not writing a hand-made factory or a manual multibinding map, because @HiltViewModel is the standard mechanism and needs only the annotation and its import.

The constructor dependency, SettingsRemoteStorage, has to be bindable in the ViewModelComponent; that probably already holds, but I'll check. Call sites that obtain this view model should use Hilt's accessor rather than a plain factory; that still needs a look. A test should pin down that Hilt builds LoginHistoryViewModel with its storage dependency and that the screen loads without a factory error.